Several test classes each carry their own private copies of the same small UI helpers: reading a field's error, typing into a field, reading a view's text, laying out an activity's window, and finding a fragment's view. The copies already disagree. Some return an error as a CharSequence and some as a String, and some take an Activity where others take a View. Upcoming tests will also need to lay out dialog and fragment windows. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Right now CreateEventTest defines static error, type, text and layout helpers that take an Activity. Its layout measures the activity's decor view at 1080 by 1920 and lays it out. ProfileTest, AccountTest and EventListsTest each redefine overlapping versions. ProfileTest's text takes a View and its error converts to a String or null. CreateEventTest's error returns the raw CharSequence. ProfileTest also has a fragmentOf that idles the looper and searches the support fragments. Each new test file copies these again, and the copies drift apart.

I am moving them into AppTest as protected statics. The new layout takes a View and works on its root view, so it can lay out a dialog window or a fragment's window as well as an activity. That is why CreateEventTest's two calls now pass form.getWindow().getDecorView() instead of the activity. I am not keeping an Activity overload, because one signature avoids ambiguity. The shared view(FragmentActivity, Class) replaces fragmentOf. It calls settle(), which advances the main looper by 300 ms so that dialogs and menus finish their frames. A plain idle() does not move the clock. The invite setup from ProfileTest also goes into a shared invite helper.

Existing assertions compare error text against String literals and getString results. The shared error probably needs to return a String and map null to null, so that CreateEventTest's assertEquals calls still match. I still need to check the exact signature in AppTest. Once these imports are unused, CreateEventTest no longer needs View or EditText. The check is that all four test classes compile against the shared helpers and their existing assertions still pass unchanged.